The Xiaomi badge helper in BadgeUtils names its notification variable `localNotification`. The "local" prefix is unclear and adds nothing. Rename it to a plain, descriptive name so this utility reads like the rest of the cleaned-up helpers. Behaviour must not change.

Today setXiaomiBadgeNumber builds a notification with NotificationCompat.Builder. The builder uses the app icon, the current time, a title, content text, a ticker and auto-cancel. The result goes into a variable called localNotification, which is then passed with the number to BadgeNumberManagerXiaoMi.setBadgeNumber. The "local" prefix says nothing useful, since every variable in the method is local. The same style shows up in ScreenUtil (localPowerManager), which I'm tidying in the same pass. There I also swap the magic service strings and the wake-lock integer for named constants.

Here I only rename the variable to notification and keep the builder chain exactly as it is, including the hard-coded title and text strings. Changing those strings would be a separate decision. Because this is a pure rename, no new behaviour needs a test. Any existing check that a Xiaomi badge update still passes the built notification and the number through should keep passing.